The e-card index screen has two bugs. The water-record shortcut opens the device list without the "water_record_view" permission. After a balance warning threshold is saved, the label shows the raw value, for example "5.0" plus the unit, instead of the formatted amount it shows on first load. The edit dialog also pre-fills from that label text. Both should behave the same way the screen does at startup.

In the txtWaterRecord click branch, a local `intent` for DeviceListActivity is built, but the permission extra goes on `this.intent`. That is the activity's own launching intent, so DeviceListActivity never receives "water_record_view". The fix is to put the extra on the local intent, as the other extras already are. The threshold bug is similar. In the setCardBalanceWarn success callback, the label is set from string interpolation of the Double `balance`. initView formats the cached fen value through fen2yuan instead. The dialog then seeds its current value with `binding.txtBalanceThreshold.text.toString()`, which includes the unit suffix and, after an edit, the unformatted number.

I'll take the dialog's current value from `fen2yuan(UserManager.getInstance().cardThreshold)`. The cache is refreshed in fen after a successful save, so it is the source of truth and carries no unit. For the label I'll use `fen2yuan(yuan2fen(balance))` plus the unit, so it matches initView's rounding and formatting. Converting through fen also keeps the label consistent with the cached value. Parsing the label text to strip the unit is the obvious alternative, but it is brittle.

Tests should check three things: the started intent carries the permission extra, the label after saving 5 yuan matches what initView produces for 500 fen, and the dialog pre-fills the cached amount without a unit.